The charger mixins still reach the charger's `consumeVis` through a double cast, first to `Object` and then to `VisNetworkNodeBlockEntity`, and similar `(Object)` casts sit in other mixins. This is noise that hides intent and adds an import. Clean these up so the vis-draw calls read plainly, with behaviour unchanged.

In `TinkererTabletChargerMixin`, `VisItemRepair.repair` gets its vis source as a method reference built by casting the charger through `Object` to `VisNetworkNodeBlockEntity`. The backpack charger mixin does the same. This is the usual mixin trick for reaching a type the compiler cannot link, but here `charger` is presumably already typed as something that exposes `consumeVis`, probably `WorkbenchChargerBlockEntity` itself or a subtype. If so, the cast does nothing except drag in an extra import. I'll switch to `charger::consumeVis`, drop the unused import, and keep the `WorkbenchChargerBlockEntity` import.

I still need to check that `consumeVis` resolves on the declared type with the signature `repair` expects. If it is only declared on the node class, the plain reference compiles only when the charger extends that class. The same cleanup applies to the `(Object)` casts in the magnet, contraption and deployer mixins. A compile plus a quick in-game check that tablet repair and backpack charging still draw vis from the charger should be enough. The 40-tick write-back stays as it is.